The guide book screen responds only to right-clicks. Contents rows, page arrows, the contents link, item pictures, catalogue slots and the showcase all ignore a normal left-click. The same happens with the container tabs and the energy cell face configuration. Left-click should work everywhere, as players expect. Separately, some guide text is drawn invisible or faint when its colour is given without an alpha byte. That text should always show fully opaque.

Right now mouseClicked in the guide screen checks event.button() == 1, which is the right button, before it hit-tests the contents entries and the other targets. A left-click (button 0) skips all of that and falls through to the default Screen handling, so the book seems dead to the normal click. The documentation comment says right button and the inline comment says button index 1, so this looks like a deliberate choice that simply goes against what players expect. I switch the check to button 0 and reword both comments. The order of the hit checks stays the same, so where areas overlap, the same target still wins. Other buttons still fall through as before. The container tab toggle in MilelioContainerScreen and the face cycling in EnergyCellConfigScreen have the same right-button gate, and they need the same fix so the mod behaves consistently.

For the text, centered and the scaled 0.75 helper pass the color straight to g.text. Callers probably pass plain RGB values like 0x3F2A14 with no alpha. The text renderer likely treats a zero alpha byte as transparent, so that text disappears. I OR in 0xFF000000 inside both helpers instead of fixing every caller, which also covers callers I haven't checked. Colours that already carry full alpha are unchanged. A colour that deliberately uses partial alpha would become opaque, so I need to check the callers for that. Tests should pin down that a left-click on a contents row opens that entry, that a right-click no longer does, and that plain RGB colours render opaque.